The refueling and insurance screen tests check less than the screens can do. The refueling flow always keeps the default date, fuel type and empty notes. It never confirms that a chosen date, a non-default fuel type or a note is saved and shown again on the detail page. The insurance test never checks that the entered cost shows up. A regression in any of these would go unnoticed. The tests should enter these values through the UI and assert that the view pages show them, including the relative date label for a refuel made yesterday.

Right now `refuelingsAreAddedViewedEditedAndDeleted` opens the add screen and types mileage, cost and price. The date button, the fuel type spinner and the notes field are left at their defaults. The view page assertions cover mileage, gas station and average consumption, so fuel type, notes and the date-difference label are never checked. In the insurance test the shown page is checked for ID, company name, emergency number and a non-empty validity date, but not the cost, even though a cost is probably entered earlier in that flow.

For the date, I want to drive the real picker rather than set a field directly. I click `btnGasTabPickDate`, idle the main looper, and look up the dialog fragment tagged "datePickerDialog" through the support fragment manager. I cast its dialog to `DatePickerDialog`, call `updateDate` with yesterday's values, and press the positive button. That runs the same callback a user triggers. I still need to confirm the tag string matches the one the activity uses when it shows the fragment. Working out yesterday from `Calendar.getInstance()` with `add(Calendar.DATE, -1)` handles month and year rollover. The page's `lblRefuelDateDiff` should then equal the `car_tab_view_date_diff_yesterday` string. Comparing against the resource keeps the test free of locale text. Picking yesterday rather than an arbitrary date avoids depending on how older differences are phrased.

For fuel type, I set spinner position 1 on `spnFuelType` and expect "Ethanol" in `lblFuelTypeValue`. That assumes the second entry in the fuel type list is ethanol, which I should check against the array resource. Notes get "First fill" typed into `txtNotes`, and I expect it back verbatim in `lblNotesValue`. These inputs go on the first refueling, the one with mileage 1000, so the assertions sit on the page found by that mileage.

One edge case is ordering. The first refuel now has a date one day back while the second probably keeps today. That should not disturb the consumption assertions, which depend on mileage, but it may affect how the pager orders pages. Because `page(...)` finds pages by label value, not by index, it should still hold.

For insurance I add an assertion that `lblInsuranceCostValue` reads "900.00". That depends on the cost typed earlier in the test being 900 and on the view formatting it to two decimals, as the consumption labels do. Only new imports are needed: `DatePickerDialog`, `DialogFragment` and `Calendar`.